The destination list screen's hook methods no longer match the names its base list fragment calls. The screen fails to build against that base, and its header, item clicks and map opening are never wired up. It should build and behave as before: the header shows the project shop image, item clicks land on the right entry, and the map opens once location permission is granted.

Today DestinationListFragment overrides setItemListener, loadHeadImage, createEmptyView, onOpenMap and createHeader, and calls super.onOpenMap(). Each is marked @Override, so each must match a hook on BaseListFragment. Those hooks are probably now called initEvents, initViews, createFooterView, getDefaultValue and createHeaderView, so the fragment no longer lines up. I could add the old names back to the base as forwarding methods. But other screens are being moved to their own bases' names as well: WebViewFragment and OrderTypeListFragment move to initView and initListener, and JMFWActivity moves to BaseActivity's order. So I rename the overrides, and the super call with them, and keep each body as it is.

getDefaultValue is an unclear name for something that asks for location permission and starts the map. Still, it is the hook the base exposes, and its body keeps the type > 0 guard. The old createEmptyView returned null and so does createFooterView; I still need to check that the base treats null as "no footer". initViews reads projectShop, which starts out null, so I should confirm the base calls it only after projectShop is set. The click offset of 2 assumes two rows before the first adapter item. A test should pin down that offset, the header image, the denied-permission toast, and that no map starts when type is not positive.